Several data-binding implementation classes have names unrelated to the layouts they bind, such as SearchToolbarBinding2, ShimmerBinding4 and ReviewItemBinding2. Examples are activity_car_search, item_review_reduction and view_total_info_banner. When the mapper inflates these layouts, the class it builds gives no hint of which layout it belongs to. Stack traces, debugging and navigation are harder, and the numbered suffixes invite mix-ups between similar bindings. Each binding implementation should be named after its layout, in the usual "layout name + BindingImpl" form. The mapper must keep producing a working binding for every one of these layout tags.

Today the mapper's switch over layout ids checks the tag string, for example "layout/item_review_0" or "layout/view_total_info_banner_0", and constructs a concrete binding class. For ten layouts those classes carry generic, numbered names: SearchToolbarBinding2, SearchResultBinding2, ReviewItemBinding2, SimilarCarBinding2, ReviewImageBinding2, ReviewDetailBinding2, ReviewReductionBinding2, ShimmerBinding4, TotalInfoDetailBinding2 and TicketBinding2. None of them says which layout it serves, so the only way to find out is to read the mapper case.

The cause is simply the naming. I rename each implementation class after its layout, following the pattern its neighbours appear to use: ActivityCarSearchBindingImpl, ActivityTradeCarSearchResultBindingImpl, DialogCustomerReviewBindingImpl, FragmentCarDetailSimilarCarContentBindingImpl, ItemInspectionImageBindingImpl, ItemReviewBindingImpl, ItemReviewReductionBindingImpl, LayoutRecentTotalInfoSkeletonBindingImpl, LayoutTotalInfoDetailOptionInfoAdvancedOptionsBindingImpl and ViewTotalInfoBannerBindingImpl. In the files I move, only the class name and the constructors change. The base classes they extend, such as SearchToolbarBinding, ShimmerBindingBase and ReviewBindingBase, stay as they are. So does everything passed to super and to mapBindings, including the bindings array size and the local observable count.

I could add thin renamed subclasses or aliases and keep the old classes, but that leaves two names for one thing and keeps the confusion. I could also rename the abstract bases too. That would touch every caller that stores a typed binding, and it goes beyond the goal. Renaming only the implementations keeps callers that refer to the base types compiling unchanged, because the mapper's return type is the base.

In this file, each affected case changes only its constructor call. The tag check, the layout constant and the IllegalArgumentException message stay the same, so an unexpected tag still fails as before. The two-argument public constructor that the mapper calls is still public after the rename, and the private three-argument one is renamed to match. The fields and observer setup inside these classes are untouched.

Other files still need a look. Any direct reference to the old names has to move too, such as instanceof checks, explicit casts, tests or reflection-based lookups. ProGuard or R8 keep rules that name these classes would also need updating. The inspection image, review, total-info detail and banner implementations aren't among the moved files I have open, so I need to confirm those classes get the same rename. Otherwise the mapper won't compile. I also want to check that no other mapper path, such as a multi-view or array overload, still names the old classes.

A test should inflate each of these layouts through DataBindingUtil, or call the mapper's getDataBinder with each tag. It should assert that the returned object is an instance of the expected newly named class and also of its existing base type. One case should pass a wrong tag to confirm the exception message still names the layout, and a simple bind-and-executePendingBindings pass should confirm behaviour is unchanged. One example is the reduction binding hiding its price unless it is positive.